The streaming UI control class names its view lists and init entry points with bare numbers: ViewInit8/6/5, GamePadInit8/6/5, VIEWS_8/6/5. Those numbers say nothing about what each one is for. One set covers the whole layout at startup, one the touch page and one the gamepad page. Readers of the activity that toggles between pages can't tell which call belongs to which page. Local count variables there are also misleadingly named like fields. I want these names to describe their purpose, so the page-switching code reads correctly, with no change in behaviour.

Today StreamingUiControl has three static string arrays of view names and three matching pairs of methods. VIEWS_8 lists every gamepad-related view, including gamepad_layout, mode, mouse_status, menu_guide, the pad directions, the buttons and wheel. ViewInit8 uses it at startup. It also sets mContext, the video view, mScale and clears mTouchPage. VIEWS_6 holds only "mode" and goes with ViewInit6, which sets mTouchPage to true. VIEWS_5 holds the pad, buttons and wheel and goes with ViewInit5, which sets mTouchPage to false. Each ViewInit returns the count from entries(). The matching GamePadInit8/6/5 methods all just call bind(ids). The numeric suffixes carry no meaning. The comment has to explain them, and in the activity the toggle branch for showGamepadPage == 0 calls the "6" pair and then sets the page to 1. That is hard to follow.

I'll rename by role. The startup set becomes plain VIEWS, ViewInit and GamePadInit. The touch set becomes VIEWS_PAGE1, ViewInitPage1 and GamePadInitPage1, matching the value showGamepadPage takes after switching to it. The gamepad set becomes VIEWS_PAGE0, ViewInitPage0 and GamePadInitPage0. I key the names to the page index rather than "Touch"/"Gamepad" so they line up directly with the showGamepadPage assignments in the activity. The comment is updated to say which page is which. I'm not merging the three GamePadInit methods even though their bodies are the same. Keeping a separate entry per page preserves the call structure, and each can diverge later. Array contents, the mTouchPage flags and the startup state resets stay exactly as they are.

Every caller must change in the same pass. In StreamingModeActivity that means the startup setup and both branches of the page-toggle handler. In those places I'll also rename the local mResIdTable to resIdCount. It holds a count, not a table, and the m prefix wrongly suggests a field. These are public static methods, so I still need to search the project for any other callers of the old names, since anything missed won't compile.

There is no behavioural change, so the main check is that the build succeeds and nothing references the old names. A useful test pins each renamed init to its mode flag and count. ViewInitPage1 should set touch mode and return 1. ViewInitPage0 should clear it and return 8. ViewInit should return 12 and reset scale. Toggling pages in the activity should still hide and show gamepad_layout as before.